The required-child lookups in BoosterFragment, and in the other bindings, adapters and fragments, go through an oddly named helper, h0_2.q, imported from androidx.appcompat.app. Its name says nothing about what it does. These lookups should use the standard view-binding child lookup instead, so the code is readable and depends on a documented API.

In BoosterFragment, the local findRequired helper calls h0_2.q(id, rootView), casts the result to T?, and throws a NullPointerException naming the resource when the lookup comes back null. The purpose of h0_2.q is unclear from its name. I am treating it as a search by ID under the given root. Every view-binding style class in the project uses it the same way, so I am replacing all of them together. ViewBindings.findChildViewById(rootView, id) is the public equivalent. Note that its argument order is reversed: root first, then id. Each call site needs that swap.

The null-check and the message "Missing required view with ID: " stay as they are, so a missing view still fails with the same message. The unchecked cast to T? stays too. In the Java bindings, the generic return type makes the explicit casts unnecessary. I also need to check whether the h0_2 import is still used anywhere. A useful test inflates each layout and confirms every required child resolves, and confirms that a missing ID throws with its resource name.